Several list screens (browsing history, followed goods, order list, helper list, comments, to-be-commented) no longer build against the reworked empty-page view, list adapters, title handle and load-state error object. These components now expose their listeners and the isDefaultLoadingRefresh/isDefaultLoadingMore flags as Kotlin properties. Every screen must keep its current retry, stroll, item-click and error-page behaviour unchanged.

Today BrowsingGoodsActivity wires everything through setter-style calls with trailing lambdas: setStrollListener on the empty page, setErrorRetryClickListener and setEmptyRetryClickListener on viewEmpty, and setItemClickedListener on the adapter. It also calls isDefaultLoadingRefresh() and isDefaultLoadingMore() as functions inside the error branch. The components behind these calls probably now declare function-typed var properties and plain boolean vals. That would mean the old setter calls and the parenthesised checks no longer resolve. So I assign the lambdas directly (strollListener = { … }, errorRetryClickListener = { … }, itemClickedListener = …) and read the two flags as properties. The rest stays as it is: an EmptyError still switches to page 3, retries still call refreshData, and items with isDel == 1 still only show the toast.

One catch is the item-click lambda. Its body probably exits early with return@setItemClickedListener, a label that came from the old call. Once that call is gone the label has nothing to point to. I could rewrite each early return, but it is simpler to label the assigned lambda setItemClickedListener@ so the existing returns keep compiling unchanged. OrderListFragment needs the same fix for setSeeShouHouDetailListener. Its optListener object also moves from a call argument to an assignment, so its closing parenthesis has to go. The other screens get the same conversion. A check should confirm that the retry buttons still reload, that deleted items still stay off the detail page, and that refresh or load-more errors still choose between the empty page and the error page.